The chat UI helpers no longer fit the dependencies the app now builds against. The cached ad GIF is decoded through an old GIF decoder class, and the helper that builds the notice dialog calls a constructor and show method the dialog no longer offers. Both must work again against the current GIF library and dialog API, with no visible change for callers.

Today, when the cached GIF path is non-empty and the file exists, ChatUiUtils builds a GifDecoder from app.image.gif.drawable on that path, then sizes it from the gif's aspect ratio, with the height taken from scaleWidth in dp. The project is moving to pl.droidsonroids.gif, so I replace that decoder with a GifDrawable built from the same path and keep the variable and the sizing logic. The GifDrawable path constructor can throw IOException. That is probably fine inside the RxJava subscribe consumer, but I still need to check that every later call on the object (the width and height reads used for scaling) exists on GifDrawable with the same meaning. The fallback, loading adUrl as a normal image when no cached gif exists, stays as it is.

The notice-dialog helper now passes the callback to CustomNoticeDialog as ca::userAction, since the constructor probably takes its own listener type now instead of UserActionCallback. It calls showNotice, which has an extra third argument that I pass as null. What that slot means still needs a look. The helper still shows the dialog before returning it. Other call sites, such as the adapter's rounded-image loads, are being updated alongside. A test should check that the returned dialog is already showing, that a user action reaches ca, and that a cached gif file is scaled to the expected width.